Our callback classes implement the in-house com.lannolin ResultCallback rather than AndroidX's lifecycle Observer. So they can't be handed directly to LiveData observe and observeForever. ConsumerWrapper should be usable as a standard LiveData observer, in line with the other callback wrappers and VersionedLiveData.

ConsumerWrapper today implements com.lannolin.ResultCallback and does its work in onResult. It switches on kind and treats target as whatever type that kind expects; kind 0, for example, calls a Function1. VersionedLiveData is moving to androidx.lifecycle.Observer and LifecycleOwner. Once it does, a ResultCallback no longer fits the observer parameter of observe or observeForever. Sibling classes like ObserverWrapper, CallbackAdapter and MsgCallback are being moved to the same interface.

The smallest fix is to implement Observer directly. I'll swap the import and rename onResult to onChanged, and leave the kind dispatch and the target casts alone. I'd rather not keep ResultCallback and adapt it to Observer at each call site. That adds a layer for no benefit when the method shape is already identical. I still need to check that nothing else calls ConsumerWrapper.onResult by name. A test should check that each kind still sends the value to the right target when a LiveData with an active observer emits.